The bill editor accepts the amount only through a plain text field. Users want a calculator-style amount keypad on the same screen: digits 0–9, a decimal point, delete, plus and minus, a "再记" key that saves and starts another bill, and a keypad-driven save. With it they can build an amount such as "10+2.5" and have the bill stored with the computed result, 12.5. The keypad and the text field must always show the same amount. Saving from the keypad must behave the same as the existing save. Today any arithmetic has to be done by the user before typing.

Right now `BillCrudAct` creates its own `BillCrudUseCaseImpl` as a plain field and destroys it in `onDestroy`. The amount comes only from a `basicTextField` bound to `useCase.amountState`. The "保存" line launches `submitBill(isNewOne = false)` on `lifecycleScope`. That method parses the amount with `toFloatOrNull()`, so an expression like "10+2.5" parses to null, becomes 0 and is rejected with "请输入金额".

The keypad key actions I want to reuse are `CalcNumberAppendAction`, `CalcKeyAction` and `CalcPageAction`. None of them takes a use case. Each takes a presenter, a `SettingsPresenter`, plus a vibrate state and a key code. So the use case has to move into that host, and the screen fetches it through `viewModelClass` and `requiredViewModel()`. `useCase` becomes a getter that returns `presenter.useCase`. `CalcHost` is `Destroyable` and destroys the use case itself, probably when its ViewModelStore clears. I therefore drop the activity's `onDestroy` override so the use case isn't destroyed twice or too early. This also ties the use case's lifetime to the ViewModelStore rather than to a single activity instance.

The keypad layout follows the `GridContentLambda` grid. Cells 0–2, 4–6 and 8–10 are the digits 7–9, 4–6 and 1–3, and each row index goes to `CalcNumberAppendAction`. The labels need care: the first row shows index+7, the second shows the index itself, and the third shows index−7. The remaining keys go through `CalcKeyAction` with these codes: 1 is delete, 2 is plus, 3 is minus, 4 is zero, 5 is the decimal point, and 0 is "再记". I route "保存" through `CalcPageAction` with code 1 instead of calling `submitBill` directly, so keypad and button share one submit path. Vibration starts off.

In the use case, the calculator's expression and `amountState` must stay in sync in both directions. An empty amount maps to an empty cost state. I skip the calculator's initial value so that it can't overwrite an amount loaded for editing. `submitBill` keeps `toFloatOrNull()` first and falls back to evaluating the expression; if evaluation throws, the result is treated as 0 and the save is still rejected. The use case also needs commands for submit, submit-and-new and calculate, because those are what the keys dispatch. The text field stays, so anything typed there must also feed the keypad state.

The Robolectric test should stop typing into the field. It should pick the category and account, tap 1, 0, +, 2, ., 5, check that "10+2.5" appears on screen, press "保存", and assert that the stored bill has amount 12.5. That covers the grid-to-digit mapping, the two-way sync and the evaluation on save in one pass.